The adapters behind the game payment screen are named CouponAdapter2 and PayTypeAdapter2, and their holders carry the same "2" suffix. These names say nothing about what the classes do. They should get descriptive names, and every reference and comment should follow, so the code reads clearly.

GameParamsFragment fills two lists with CouponAdapter2 and PayTypeAdapter2. Each adapter keeps its row views in a holder class, CouponViewHolder2 or PayTypeViewHolder2. The "2" suffix is unclear, and nothing in the name shows that these serve the in-game pay flow. I'm renaming them to PayCouponAdapter and GamePayTypeAdapter, with PayCouponViewHolder and GamePayTypeViewHolder to match. That ties each one to its role better than adding a comment or keeping the suffix would. Behaviour stays the same: constructors, inflated layouts and findViewById lookups are untouched.

Other places have to follow. The fragment's imports, field types and constructor calls change. In ViewIds the comments that say which adapter uses couponSelected, couponCondition and payModeRoot must name the new classes, or they would point at files that no longer exist. The resource ids themselves keep their names. Any other references to the old class names probably still need a search. No new test is needed beyond making sure the build compiles and the pay screen still shows both lists.